The Robolectric tests now run against the form served by the stub servers instead of hand-inserted rows. Values such as the make, model and variant on the customer details form are chosen from pick-list dialogs. The shared test helper can't choose an entry from such a dialog, so tests can't pick an option by its visible text the way a user would. They need a helper that does this and fails clearly when the option is absent.

The Screens helper starts activities, finds views and saves screenshots, but it has nothing for dialogs that present a list. The rewritten tests open such dialogs, for example when picking make, model and variant from the served form. So I want a static pick(String option) that works on the most recent dialog from ShadowDialog.getLatestDialog(). Before reading the dialog I idle the main looper so it is fully shown. I search its decor view recursively for the first ListView. For each position I ask the adapter for its view, read its text, trim it and compare it with the wanted label. On a match I call performItemClick with the item id and idle again, so the click handler's work finishes before the test continues.

Matching on rendered text rather than position keeps tests independent of list order. Trimming tolerates padded labels. If no row matches, I throw an AssertionError naming the option, so a missing option in the served data is reported clearly. The recursive search stops at the first ListView, which should fit these dialogs. A test should pick an option and assert the dependent field shows it.